The game view class carries a set of static fields and empty methods that duplicate or stand in for real ones. There are screen-dimension fields such as screenWidth, screenHeight and screenCenterX, a frameTime counter, and a pointer hit test that always returns false. There are also empty returnToMenu, applyLevelSelection, paintLevel, showInfo and resetKeys methods, plus a `current` reference. Callers that reach for these get zeros or no-ops, so layout, animation timing and menu transitions quietly misbehave. The wanted result is that every caller uses the live values and working behaviour, and that the dead duplicates are gone so nobody picks them by mistake.

Right now GameView declares screenWidth, screenHeight, screenCenterX and frameTime as static ints. Screens such as ProfileMenuScreen, GameScreen and ScrollMenu read them for layout: centring menus, clamping scroll offsets and sizing fillRect calls. GameScreen also uses frameTime to pace tip rotation. If nothing writes these fields, every one of those calculations starts from zero. The same goes for the method stubs. isPointerInRect always returns false. returnToMenu, both overloads of applyLevelSelection, paintLevel, showInfo and the instance resetKeys all have empty bodies, so ProfileMenuScreen's level selection and its exit path currently do nothing.

I want to remove these members rather than wire them up. GameView already has viewWidth, viewHeight and frameCounter, and callers can point at those directly. Keeping two names for the same quantity is what let the stale ones slip in. For level selection, ProfileMenuScreen already appears to be the natural home, so its calls go to ProfileMenuScreen.applyLevelSelection with the same arguments. Its exit path calls GameView.showPleaseWait instead of the empty returnToMenu. That is a behaviour change, because something now actually happens on exit, and I should confirm it is the intended transition.

Deleting the members makes the compiler list every remaining reference, and each one must be retargeted. The int-versus-byte overloads of applyLevelSelection need care: TileMap.directionByte must still resolve to the right overload in ProfileMenuScreen. I still need to check the other callers of isPointerInRect, paintLevel, showInfo, resetKeys, screenCenterX and `current`. A test should confirm that menu position and background fill follow viewWidth and viewHeight at the small and large thresholds. It should also check that tips advance on frameCounter multiples and that leaving the profile menu shows the wait screen.